Logging across the app goes through an unclearly named static logger, reached as `a.d.a(...)` and `a.d.g(...)` after importing `p.a.a`. At call sites it is impossible to tell which library or log level is meant. Logging should read plainly as Timber, with debug and info levels visible at each call. This should hold in the nonce listener and everywhere else that logs this way.

In `NonceCompleteListener`, when `owner.nonce` is non-empty, the code logs the generated nonce through `a.d.a` with a `%s` format and an Object array. It then replaces "APP_nonce" in the URL template. From the other call sites, `a.d.a` is probably the debug call and `a.d.g` the info call, but the names say nothing. I'll import `timber.log.Timber` in place of `p.a.a` and call `Timber.d` with the same format string and arguments, so the message and the formatting stay the same.

The same mapping applies across the codebase. `.a` becomes `Timber.d` and `.g` becomes `Timber.i`. Where a file already imports another class called `a`, as `AdTracker` does with `f.k.a.a.a.d.a`, I add the Timber import alongside it rather than replacing anything. The remaining call sites in files I haven't touched yet still need a look. Logging should stay a side effect only: the nonce substitution and the ad request must behave exactly as before. A test could check that a template containing "APP_nonce" still gets the nonce substituted, and that a template without it is sent unchanged.